The login fragments use placeholder parameter and local names such as arg0, arg1, arg3, rootView0, apiResult0 and unuse, which say nothing about what the values are. I want these renamed to descriptive, conventional names so the login and account screens read clearly and are easier to maintain. Behaviour must stay exactly the same.

In SelectAccountFragment, the click listeners on selectedAccountLayout, selectAccountLayout and loginLayout take a View named arg0. The account popup's onItemClick names its view and id parameters arg1 and arg3, even though position and adapterView already have proper names. The same pattern shows up across the login package. RegisterResetFragment and StartAccountFragment use arg0 in their listeners, and RegisterResetFragment's requestInBackground has an arg0 varargs. LocalLoginFragment and ResetPasswordFragment inflate into rootView0, which sits awkwardly next to the rootView parameter. LocalLoginFragment's requestLogin has a varargs named unuse, and ResetPasswordFragment has a second result called apiResult0.

I will use the names Android and Java readers expect: v for click views, and view, position and id for item clicks. Varargs become args or params, the inflated layout becomes view, and the user-info lookup becomes userInfoResult, so it is not confused with the token's apiResult. Before picking names I need to check for shadowing. In onInitView, naming the inflated view rootView would clash with the parameter, which is why I use view there. A rename that looks shared might hide an outer field, so I will look for that too. There is no behaviour to test, so the check is simply that everything compiles and the login flows behave as before.